The tab screens refer to support-library types by unclear short names: the adapter base class `o` and the listener `ViewPager.i`. These don't match the public support API, so readers can't tell what they are, and builds against the real library may fail. The screens should use the proper names.

ThematicActivitiesMainActivity imports `android.support.v4.app.o` and its inner TabPagerAdapter extends it. It also registers `new ViewPager.i()` with overrides like onPageScrolled. Going by the constructor taking a FragmentManager and calling super(fm), and the getItem-style mapping of positions to pages, `o` plays the role of FragmentPagerAdapter. The override set on `ViewPager.i` matches ViewPager.OnPageChangeListener. Those short names are unclear, and against the real support library they probably don't resolve. So I'll use the public names: import FragmentPagerAdapter, extend it, and implement ViewPager.OnPageChangeListener.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. Switching would change how fragments are retained, and the goal is to keep behaviour identical. The adapter doc still holds: at most five menu entries, positions 0 to 4. The same rename is needed in the other pager screens, such as CommentManagerActivity, HotStyleActivity and SpecialSaleActivity. A compile check plus a quick tab swipe on each screen should confirm paging and page-change callbacks still fire.